The request-code holder object in RechargeFuPresenter is spelled KET, a typo that makes every reference to it read oddly. Rename it to KEY so the presenter and the recharge screen read correctly. No values or behaviour should change.

RechargeFuPresenter nests an object named KET that holds two integer constants. One is requestList (2342), the code under which the recharge list is delivered to the view. The other is request_code_recharge (92374), the request code for the pay screen. The name looks like a misspelling of KEY. It shows up at every call site: the presenter's onDataCallBack call inside runOnUI, and in RechargeFuActivity when it starts TestPayActivity for a result, branches in onDataCallBack, and checks the request code in onActivityResult. I rename the object itself rather than adding a correctly spelled alias, because keeping both would leave two names for the same constants.

The constant names and values stay exactly as they are. Only the qualifier changes, so the activity's three references must move to RechargeFuPresenter.KEY in the same step or the build breaks. Anything else referencing RechargeFuPresenter.KET still needs a project-wide search. A test should confirm two things. The list still arrives through onDataCallBack under requestList. A successful pay result with request_code_recharge is still recognised.